The driver app hard-codes magic numbers in several places. These include the user type sent with login and OTP requests, a permission request code, and the progress bar's range. That makes them easy to get out of sync and unclear to readers. These values should come from one shared, named place.

In OtpVerificationViewModel, both the OTP verification call and the resend-OTP call build a LoginRequest with userType = 2 written inline. LoginViewModel passes the same bare 2 positionally. Nothing ties these together or explains what 2 means. If the driver user type ever changes, someone has to find every literal. I will point these at the shared Constants object under RequestParams, which I am extending alongside. The value stays the same, so request payloads should not change, though I still need to confirm the constant is 2.

The same cleanup covers NavigationActivity's 3000 permission request code and the 0/100 progress bar bounds in the FAQ and terms screens. A single constants object is simpler than per-class companion values, because the user type is shared across view models. For tests, I want to check that both the login and resend requests still carry the same userType value as before.